The home feed in Main_activity cannot load its paged video list through the token-then-list flow that the category list already uses. Today that flow serves only the category screen, so the feed has no working way to fetch its pages. The feed should get a token, then request its current page across all categories with that token as a Bearer header, and pass the result on to the list-handling step. The category list must keep working exactly as before. These callbacks should also use the standard Retrofit callback interfaces so they stay readable and fit the rest of the networking code.

Right now the token callback is tied to Ae_cat_wise_videolist. Its only constructor takes that activity and an isFirstLoad flag. Its interface and method names (e_2, a, b) and the response accessors (response.a.c for the status, response.b for the body) are unclear single letters. On a 200 it builds "Bearer " plus the token, creates the API service from Splash_activity.videoMakerUrl, and enqueues doget_listvideo with the activity's pageNumber and index. A failure only builds an error string and reports nothing to the activity. Nothing lets Main_activity use this path, which is why the feed is missing.

I want to move both this class and VideoListCallback onto retrofit2's Callback, Call and Response, using onResponse, onFailure, code(), body(), create() and enqueue(). Then I add a second constructor that takes Main_activity and the initial-load flag and leaves the category activity null. onResponse checks which activity is set and sends the feed case to its own handler. That handler requests category "0", which means every category, for mainActivity.currentPage. I could write a separate pair of callbacks just for the feed. But VideoListCallback already holds a TokenCallback and reads isFirstLoad and the activity from it, so reusing the same chain with a branch costs much less than copying both classes. Only one of the two activity fields is ever non-null, so the branch is clear.

Other things have to move with this. VideoListCallback needs a matching feed branch that writes totalPages and recordsPerPage to Main_activity and adds the page to its accumulated items. Main_activity needs the apiService and currentPage fields that this class uses. The URL field on Splash_activity is read here as vi_url, so I should probably check it is named that everywhere. The adapter's category calls become updateTemplates and setTemplates, so the adapter class needs a look too. Failure handling stays as it is, and a non-200 response still does nothing on either path.

A test should check three things. On the feed path, the list request carries "Bearer " plus the token, the page number taken from currentPage, and category "0". On the category path, the request still uses pageNumber and index. Finally, the isFirstLoad value passed into either constructor is the one that VideoListCallback sees.